The voucher detail screen only has a test that checks the back button finishes the activity. Nothing checks that opening it from a deep link with a business id and goods id actually loads that business's vouchers, shows the selected one with its price, and offers the buy bar. Nothing checks that tapping the buy-now button while signed out sends the user to sign in. I want coverage of that whole path, so that regressions in loading, rendering or the purchase gate are caught before release.

Today the test class for VoucherMainDetailActivity builds the activity, confirms it is not finishing, calls onLeftTitleClick and asserts it finishes. A BackendRule stub is already wired in as `backend`, but nothing seeds data or checks content. So the real purpose of the screen has no coverage: resolving a deep link, fetching vouchers for a business, and gating purchase on login.

I'll add a second test. It seeds a business with id "4" named "Golden Wok" and two voucher items for that business, "$50 for $40" and "$100 for $75". Each voucher carries id, voucherName, priceDesc and sku. Then it opens the screen with a belvonor://local/voucher/show URI carrying bid=4, goodsId=8 and type=3. I'll reuse the open helper on BusinessDetailActivityTest rather than building an Intent here, because that helper probably already does the URI-to-intent setup the venue tests rely on. I still need to confirm its signature accepts this class. For assertions, I'll use OnScreen.waitFor on the decor view, since loading is asynchronous and a plain findViewById check could race. I expect the title "代金券详情", both voucher names, the selected price "$75" (the goodsId=8 voucher, not the first one), and the buttons "加入购物车" and "立即购买".

Seeding two vouchers and picking the second pins that goodsId really selects, not just defaults to the first. The id is stored as an integer while the link carries a string, so the match must tolerate that. Finally, I'll click "立即购买" and read shadowOf(activity).getNextStartedActivity(), asserting the component is LoginActivity. This relies on the stub backend starting signed out, which I should verify.